The tables draw their row of betting chips in two different ways, and the spacing of the chip amounts' digits is fixed in the shared row drawing. The row should be shareable by tables that space digits differently, while Video Poker's chips look exactly as they do now.

Right now Video Poker's DrawBoardBottomBtns works out dyy, which slides the chip row in at the start of input. It then calls the base DrawChipRow with five arguments. Inside, DrawChipRow draws each chip's amount through Graph.DrawNum with a digit spacing of -2 written straight into the call. Craps and Roulette cannot use this row, because they probably need wider spacing than -2. So they go through their own DrawBetChips instead. I'm turning that constant into a spacing parameter on DrawChipRow so those two tables can pass -1 and drop their separate routine.

I could keep the five-argument form as an overload that defaults to -2. I'd rather make each caller state its spacing, so nothing silently picks up a default. That means Video Poker passes -2 here, and Blackjack, Caribbean and Three Card Poker need the same edit. The dyy value and button drawing stay untouched. A check should confirm Video Poker's chip amounts render exactly as before. Whether DrawBetChips is still used anywhere still needs a look.